The config lookup takes its bundled, per-package entries from the OTT controller host class, which has nothing to do with configuration. Bundled configuration should come from its own holder inside the config package, with the same lookup results, so it can be maintained separately.

Today ConfigSource exposes entries typed as Map<String, OttControllerHost.Entry>, read straight from OttControllerHost.entries. The lookup then scans that map for the first entry whose decoded key is a substring of the package name, holding the match in a candidateEntry of the same type. The config layer therefore depends on a controller-host type only to borrow a simple data holder and a map. I want a small internal object in com.tm.config that owns the Entry class (production and preProduction strings) and the map. I am not keeping a typealias back to the host, because that would leave the coupling in place.

In this build the new map is empty. A PRODUCTION lookup then finds nothing, and PRE_PRODUCTION falls back to ConfigSource's built-in string. The comment about map iteration order choosing between several matching keys still holds, but it only matters once real entries exist. Any other code that still uses OttControllerHost.Entry or its entries needs a look so nothing keeps two diverging copies. Tests should pin down both behaviours with the empty map: PRODUCTION yields no string, and PRE_PRODUCTION yields the built-in fallback.